The test login test in AccountJobsTest repeats by hand the register-and-login steps that the Portal helper already performs. It also checks on its own that login opens MainActivity, which the helper never verifies. The shared helper should assert that login lands on the home screen, so the duplicate test code can go.

Right now Portal.registerAndLogIn starts the server and makes new citizen numbers. It registers through the app's Api, types the mobile and password into LoginActivity, clicks the login button, and waits until the activity is finishing. Then it resets toasts. It never checks where login went. AccountJobsTest's loginStoresTheUserGramPanchayatAndSliderAndOpensHome does the registration and login again with its own RegisterRequest. Only that copy checks that the next started activity is MainActivity.

I'll move the nextStarted check into the helper, right after the await and before the toast reset. Then every caller gets that guarantee. The javadoc should also say that login opens MainActivity. After that, the test can call Portal.registerAndLogIn and read PrefsManager from the application context instead of from the login activity. It should expect the stored mobile to be the returned value, and the user name to match whatever the helper registers. I should check the expected name string against the helper's request. The test's unused imports (await, MainActivity, RetrofitClient, RegisterRequest) then come out.